Several test classes have javadoc comments that begin with a "Job N:" label. The numbers carry no meaning for someone reading the tests. They also clash: within the after-login tests two different tests are both "Job 7", and "Job 4" or "Job 5" means unrelated things in different test classes. A reader has to work out that the label can be ignored. The comments should say only what each test checks, in plain sentences, so they stay readable and don't point to a numbering nobody can look up. Test behaviour must not change.

Each test in YwAfterLoginTest has a one-line javadoc summary of the flow it drives, for example the float ball, announcement and forced real name flow, the account center edits, the questionnaire, pay and its resume status, real name before pay, role reports, and reward ads. Every one of these summaries starts with "Job N:". The rest of the sentence is useful because it describes the steps and the callbacks the test expects. The prefix is not.

The problem is the label. Nothing in the comments explains what a "Job" is, and the numbering does not hold together. rewardAdLoadsShowsAndReportsTheReward and adsOffFailWith1000 are both "Job 7". YwFlowTest, PlatformTest and JoinTest have their own "Job 4", "Job 5" and so on, and those refer to different behaviour. Someone searching for "Job 5" finds several unrelated tests. The method names already identify the tests, so the prefix adds nothing and can mislead.

I could renumber the tests into one consistent scheme, or make the labels unique per class. That keeps an index that no one maintains and that goes stale when the next test is added. The simplest option is to drop the prefix and keep the description. The descriptions already stand on their own, so nothing is lost.

When the prefix goes, the comment starts at what came after it, so I capitalize that first word where it is ordinary prose: "Float ball", "Pay", "Real name", "Ads off". Where the sentence starts with an identifier, I leave the case alone, because changing it would misname the thing: showQuestionnaire, creatingRole, and the ad_kg parameter stay lowercase. Apart from the dropped prefix and that first letter, each comment keeps its wording, including the bracketed notes about the forced real name and the 1002 and 1000 error codes. The test bodies, names and annotations do not change.

The same cleanup applies in the other test classes that use the labels: YwFlowTest, PlatformTest (including its multi-line javadoc, where only the first line carries the prefix) and JoinTest. It makes sense to do them together so no "Job N:" is left behind. While I am in JoinTest, the login helper's comment says it returns "the game's token". The helper is named as the YW login and JoinTest's tests store its result in ywToken, so the comment probably should say it returns the YW token. I'll correct it so the comment matches what the helper hands back. In YwFlowTest the local list in gatesBeforeInitAndLogin also gets a clearer name, callbacks instead of events. That is a local rename only, and it has to be applied consistently to every use inside that method.

These are comment edits plus one local rename, so no new test is needed. What needs checking is that the test sources still compile, that nothing besides the javadoc text and that local name differs, and that the suites pass exactly as before, with the same expected event lists such as payFailed, paySuccessful, closePay and showFail 1002. A quick search of the test sources for the "Job " prefix afterwards should come up empty. That confirms no labelled comment is missed in the other classes.